When restore brings back npm's index but one of the content archives it points to is missing from the store, the restored cache can hold index entries whose tarballs are absent. The index should then be dropped, and restore should report it. This case needs a regression test so the behaviour stays in place.

The existing tests in ToolCachesTest cover pruning unused index buckets and keeping buckets whose integrity cannot be read. They do not cover restoring into a fresh npm home when part of the stored content is gone. I expect restore already handles this by deleting the whole index-v5 directory and printing "Deleted npm index cache directory" together with a "1 entry was not found" count. I need to confirm that. Deleting the whole directory instead of editing individual buckets makes sense, because a bucket can point at a blob that is no longer there, and an empty index is always consistent.

The test writes one blob, using blobPath(BLOB_A), and one bucket that refers to it. It stores with only the npm home and --no-autodetect, passing the full tool list as its value. It takes the blob's archive key from the store output line "key: …, path: _cacache/content-v2" and asserts that the line appears. It then deletes that .tgz from cache/store and restores into n2. It checks both messages and that n2's index-v5 does not exist. Printing the output in each assertion but the last makes failures easier to diagnose.